In the profile list, news items with several pictures show the wrong images once rows are recycled. A post with four pictures fills only the fourth slot, and a post with five fills only the fifth, so the third (and fourth) slots keep images from whatever post used that row before. A post whose author has no head image also keeps a stale avatar. In one item type the button bar and answer area can also appear in the wrong state. Every slot a post's picture count covers should show that post's own pictures, and a missing avatar should show the default picture.

Today the multi-picture branches, both the one reading from `mediaList.getPicList()` and the one reading from `newsInfo.getPicList()`, always load slots 1 and 2. Then they choose exactly one extra slot with a chain of equality checks: size 3 loads slot 3, size 4 loads slot 4, size 5 loads slot 5 and hides slot 6. The comment above the first chain describes this, including that 4 pictures fill slot 4 only. With a RecyclerView the slots a count skips are not blank. They keep the bitmap Glide last put there, so a four-picture post shows someone else's third picture. That is the main bug.

The fix I want is cumulative filling. Slot 3 is loaded whenever there are at least three pictures and slot 4 whenever there are at least four, as two separate `if` statements rather than links in an `else if` chain. The size-5 check then starts its own chain, so it still loads slot 5 and hides slot 6. Judging by the comment, a six-picture branch probably follows and fills slots 5 and 6. I still need to confirm that it stays attached to that chain and is unaffected. I could instead reset every slot to blank up front, but the layouts differ and some lack `iv_img6`, as the null-check comment notes. Simply filling every index the list actually has is the smaller and clearer change. I will rewrite the comment so it says 4 pictures fill slots 3 and 4, 5 fill slots 3 to 5 and hide slot 6, and 6 fill slots 3 to 6. The remark that untouched slots keep what the layout or a recycled view left is still true for slots beyond the count.

The avatar has the same recycling problem. When `getUserInfo().getHeadImg()` is null nothing is loaded, so the old image remains. Setting a resource alone is not enough, because a Glide request still in flight for the previous row could finish later and overwrite it. So in the else branch I first clear the view through `Glide.with(...).clear(iv_avatar)` and then set `R.drawable.moren1`. The comment about getUserInfo() being dereferenced without a null check stays as it is, since that assumption does not change here.

In the later item type that sets up `tv_praise`, I will also set `layout_btn` visible and `layout_answer` gone at the end of binding. Probably other bindings or interactions toggle these two views. Without an explicit reset, a recycled row can carry the other state over. I should check the other view types to make sure they don't expect different values from these ids.

Edge cases: lists of exactly 3, 4, 5 and 6 pictures each need to touch the right slots. For 6, slots 3 and 4 now come from the cumulative checks, and I should check that the six-picture branch does not reload them or index past the end. The `>=` checks only run inside branches that already assume at least two pictures, so `get(2)` and `get(3)` are guarded by the size checks. With exactly two pictures nothing extra is loaded, as before, which relies on the layout for that case not showing slot 3.

A test should bind a four-picture item into a holder that previously held a different post, then assert that slots 3 and 4 requested this post's third and fourth URLs. The same goes for five pictures with slots 3 to 5, and for slot 6 being hidden. For the avatar, binding a null head image after a non-null one should leave the view showing `moren1`. Rebinding the relevant type after a state change should give `layout_btn` VISIBLE and `layout_answer` GONE.